The cursor ring drifts off its cell whenever the view is scrolled by part of a tile, for example with a viewport offset or a centred view. It should always sit on the cell it marks, in the same place as that cell's tile.

Right now the cursor ring's corner comes from (cursorX - scanXs) * tileWidth and (cursorY - scanYs) * tileHeight, then the pulse and the small -2 and +4 nudges. That is the cursor's position counted in whole tiles from the first scanned tile. When the view's pixel origin is not on a tile boundary, it drops the sub-tile part. That happens with a nonzero viewport offset, or with the centring and end-aligned flags. The result is that the ring sits up to a tile's width away from its cell. The tiles themselves are probably placed from the view's pixel origin, so the two layers disagree.

I'll take the cursor's absolute pixel position, cursorX * tileWidth, and subtract absoluteviewXs, which is probably the view's pixel origin that the tile loop also uses. I'll do the same for Y. I prefer this to adding the remainder onto the scan-based form, because it uses the same reference the tiles use, so the two can't drift apart. The pulse terms, the nudges and the ellipse sizes stay as they are, and the ring stays centred while it pulses. A test should give the viewport an odd offset and check that the ring lands over its cell's tile. Both the cell-aligned case and the centred case should be covered.